The shared main view model has vague and inconsistent field names. `statusLiveData` holds the device state and `repository` holds the current device. Anyone reading the fragments cannot tell what the state stream carries. The names should describe what they hold, and every screen that observes the state should keep behaving as it does now.

ControlFragment, in `onViewCreated`, observes `statusLiveData` on `MainViewModel` using the view lifecycle owner, with a `ControlFragmentObserver` tagged 1, and separately observes `autoUpdateEnabled` with tag 0. The mediator behind `statusLiveData` actually carries `DeviceState`, which `StatusObserver` feeds from the current device. So the field is the device state in all but name.

I'm renaming it to `deviceState`, and `repository` to `device`, in the view model. I'm also exposing the fields as plain Java fields so Java callers reach them directly instead of through accessors. Every observer of the old name has to move with it, including AudioFragment, SettingsFragment, `SessionObserver` and `StatusObserver`. Other call sites still need a search so nothing is left pointing at a missing field.

In ControlFragment only the field reference changes. The lifecycle owner and the observer tags stay the same, so a null binding still can't receive a late callback. A test should check that a `DeviceState` emitted through `deviceState` still reaches the tag-1 observer.